Several things go wrong on the personal info page. After a post is deleted, its likes remain and end up shown under the wrong posts. When the delete happens in the expanded view, the list does not refresh. Following an author from a detail page moves that author's posts to new places in the list. After one failed page load, scrolling never loads more. A post with no likes can crash the like toggle. The growth progress animation can keep running forever. The list should stay consistent, keep loading after errors, and animate exactly once.

The page keeps several lists that run in parallel and are indexed by the same row position: mCircleList, mCommentsList, mPraiseList, and the tag list built during parsing. Both delete paths remove the row's entry from mCommentsList. The one in the result handling and the one in handler case 9 both do this, and neither touches mPraiseList. After a deletion every later row therefore reads the likes of the row above it. I plan to remove the praise entry at the same position in both places. I guard it with mPraiseList.size() > position, which is a strict bound, because remove(position) needs position to be less than the size. Case 9 also always calls adapter.notifyDataSetChanged(), but when isMore is set the list is driven by adapter2. I'll choose the adapter the same way the rest of the page does, based on isMore.

The "attention" handling runs in two places, and both have a reordering bug. For each item whose author was just followed, the code sets GUANZHU to "1" and then does remove(i) followed by add(position, entity). That moves every matching item to the clicked position, which shuffles the feed. It also breaks the alignment with the comment and praise lists described above. Nothing requires a move, since the object is already mutated in place. Replacing the item with set(i, entity) at the same index keeps the order intact. This is the minimal correction, and I prefer it to dropping the reassignment entirely, because it keeps the structure of the existing loop.

Paging is gated by isGetData. load() clears the flag before a request, and the comment says only message 1 restores it. Failures arrive as message 0, so after one failed request isGetData stays false and every later footer or scroll trigger is ignored. I'll set isGetData back to true at the top of case 0 and update the comment in load() to say that message 0 or 1 restores it.

In the parsing loop there is a branch that adds a map whose "tagInfos" is null for an item. It then falls through to the KEYWORDS handling, which probably adds a second entry for the same item. That would shift tagInfosList out of step with the circle list. I'll continue the loop after the null entry so that each item contributes exactly one entry. I still need to check the code after that branch to make sure skipping the rest of the iteration leaves nothing else out. In the praise toggle, the loop over mPraiseList.get(position).get("praise") assumes the list exists. For a post with no likes it can be null, so the loop condition needs a null check.

Message 4 drives mRoundProgressBar. It only advances roundProgress inside an outer condition, then reposts itself every 10 ms and stops once roundProgress >= currentProgress. When that outer condition is false, the counter never moves, so the tick repeats forever. I'll add an else that increments the counter by one. I'll also stop when roundProgress reaches mRoundProgressBar.getMax(), in case the target parsed from GROW is larger than the bar can show. The existing order stays as it is: the next tick is queued first and removed afterwards.

Tests should check several things. Deleting row k, in both the normal and the isMore view, should leave mCommentsList and mPraiseList the same length, with row k+1's likes now at k, and should refresh the visible adapter. Following an author should leave the order of mCircleList unchanged while every item by that author shows GUANZHU "1". A failed first request followed by a scroll should issue a new load. Toggling a like on a post whose praise list is null should not crash. The progress handler should stop, both when the target exceeds the maximum and when the outer condition is false.